Picking a file for a clickable attribute on the inventory edit screen goes through file helpers that sit inside a holder object. Every call has to name that holder and pass the fragment in by hand, which reads awkwardly next to the project's other Kotlin code. The helpers should be callable straight on the fragment or its context. The screen must behave exactly as before: check storage permission, report the attribute, open the document chooser or ask for permission, and route errors to the presenter.

Today `onAttrClickablePressed` asks `FilesRelatedExtensions.checkExternalStoragePermission(it)` inside `context?.let`, so a missing context counts as "not granted". With permission, it first calls `presenter?.onFileSelectionOpened(attributeId)` and then `FilesRelatedExtensions.openFileChooser(this, ...)` with `Intent.ACTION_OPEN_DOCUMENT`, the general MIME type and request code 10002. Without it, it calls `requestExternalStoragePermission(this, 10002)`. `onRequestPermissionsResult` opens the same chooser when request 10002 comes back with a non-empty, granted result. Errors from each helper go to `presenter?.handleError`.

I am moving the helpers to top-level extension functions in the `common.file` package. This fragment then imports `checkExternalStoragePermission`, `openFileChooser` and `requestExternalStoragePermission` one by one, and drops the `FilesRelatedExtensions` import. The permission check runs on the context. The chooser and the permission request run with the fragment as receiver, so the explicit `this` goes away. I could keep the object and add thin extension wrappers, but that leaves two ways to call the same thing. Making them true extensions is the cleaner end state.

Behaviour must not move. The null context still has to fall into the request branch, so I keep the `context?.let { ... } == true` shape. The attribute must still be reported before the chooser opens, because the 10002 result carries only the URI. The request code, the action, the MIME type and the error lambdas stay exactly as they are. Other screens probably call `FilesRelatedExtensions` too, and any Java callers would need the file-level class name instead. All of those need a look and updating in the same step, or the build breaks.

A test should pin down four paths:
- With permission granted, `onFileSelectionOpened` is called with the attribute id, and an `ACTION_OPEN_DOCUMENT` intent with the general MIME type starts for request code 10002.
- With permission denied, permission is requested with 10002.
- With a granted result for 10002, the chooser opens.
- With an empty or denied result, nothing opens.